The click handler for a car row in ChooseCarAdapter checks the item's ticked state three separate times to decide what to do after a toggle. The code should be easier to follow, with all untick handling in one place and no change in behaviour.

Right now the handler flips the flag with item.setCheck, then has two guarded blocks that each test !item.isCheck() before removing item.getId() from carIdList or carIdTempList. After that an if/else on item.isCheck() sets the iv_check icon to check or uncheck. The unticked case is really one branch spread across three conditions, which makes the intent harder to see and easy to break if someone edits one condition and not the others.

I'll move both removals into the existing else branch, next to the uncheck icon, and keep their null guards. The lists are then touched after the icon instead of before. That doesn't matter here because the icon call doesn't read those lists. Behaviour should stay the same. Ticking never adds an id back, and the adapter still isn't notified, as the comment says. A test should toggle a ticked item off and check that its id is gone from both lists and the icon is uncheck. It should also check that null lists don't throw.